The HTTP request queue and the download bookkeeping classes use raw collection types. Every read from them needs a manual cast, and the compiler reports unchecked warnings on them. I want these collections and the public accessors typed, so element types are checked at compile time, the casts disappear, and a wrongly typed object cannot slip into the pending queue or the listener lists. Runtime behaviour should not change.

Right now HttpRequestQueue keeps `pending` as a raw ArrayList. The method that takes the next task casts `pending.get(0)` to HttpRequestTask, and cancelPending walks the list as Object and casts each element before calling cancel. The header code iterates `json.keys()` through a raw Iterator and casts every key to String. None of these casts is needed if I parameterize the field as ArrayList<HttpRequestTask> and the iterator as Iterator<String>. The pending field is protected, so a subclass or other code in the package might add to it. Typing it should cause no breakage in practice, but I should check that nothing adds a different type, because that would now fail to compile.

The same cleanup runs through the download side. DownloadRegistry's map becomes HashMap<String, ListenerList>. ListenerList holds DownloadHelper.DownloadListener. getListeners returns a typed list in both classes, so the loops in DownloadHelper can drop their casts. getListeners can still return null after removeKey, so callers keep their null checks. Iteration order and the get(0)/remove pairing stay as they are, and the synchronized block in cancelPending is unchanged. There is no behaviour to test beyond a clean compile with no unchecked warnings. A test that enqueues and cancels requests would still confirm that cancel is called on each pending task and that the list ends up empty.